Fade transitions don't fade. In the fade effects, the tween changes each tile's alpha, but the tiles are drawn at full opacity the whole time. The screen cuts from one screen to the next instead of dissolving. The fade effects should actually change what is drawn, so a tile tweened to zero alpha is invisible on screen. The transition tests should check what gets drawn, not only the value a tile reports back.

In the accessor's ALPHA case, the code writes into the object returned by `getColor()` with `set(1f, 1f, 1f, alpha)`. For a libGDX Sprite, that object is the sprite's own colour field, kept apart from its vertices. The batch draws from the packed colour in the sprite's vertex array, and writing to the returned object never updates those vertices. `getColor()` reports the faded alpha, but `getVertices()` still holds opaque white. The tile stays fully visible. Calling `target.setColor(1f, 1f, 1f, alpha)` updates the vertex colour. It also still resets RGB to white, so the existing comment about discarding tint stays true.

The current test probably passes because it trusts `getColor()`. It needs to read the drawn colour by decoding `getVertices()[SpriteBatch.C1]` with `Color.abgr8888ToColor`, and assert that alpha is 0 once the fade has run. For effect 1 the tiles object is a single Sprite. For the other non-3 effects it is a 2D array, which I flatten. Effect 3 keeps its existing off-screen position check.